When submitting a relative star vote, the "praiseId,count" string can end with a stray "|" whenever the last item in detailList has a zero count. The string should only have "|" between pairs, never at either end, so the receiving side gets clean data.

In the submit click handler, I loop over detailList and cast each itemsum to int. Items whose count is "0" are skipped. For the others, I append "praiseId,count", plus a "|" unless the index is the last in the list. Because that check uses the list index, not the position among the kept pairs, a zero-count item at the end leaves the previous pair's "|" dangling. For example, counts 2, 1, 0 give "3,2|7,1|".

Instead of finding the last nonzero index ahead of time, I'll put the separator before each pair whenever sb already has content. This never produces a leading or trailing "|" and takes one pass. The empty case stays as it is: if every count is zero, sb stays empty, and the existing guard further on still sends nothing. I'll also update the comment above the loop to match. Tests should cover trailing zero items, leading zero items, all zeros and a single nonzero item.